The fragments' onCreateView methods wrap every view lookup in an explicit cast, such as (EditText) view.findViewById(...). Recent Android build tooling flags these as redundant casts, because findViewById is generic and infers its return type from the variable it is assigned to. The result is a pile of lint warnings across the fragment classes that hides real issues, plus noisy boilerplate. The lookups in fragment_ac_ordpal_estord and its sibling fragments should be written without the redundant casts. Behaviour must stay exactly the same.

In fragment_ac_ordpal_estord, onCreateView inflates R.layout.fragment_ac_ordpal_estord and then wires up its fields one by one. The fields are a Button, six EditTexts, two ImageViews, an ImageButton, a RadioGroup with three RadioButtons, a RelativeLayout and three TextViews. Each field is set by calling view.findViewById with an explicit cast to the field's type. After that the method reads getArguments() into a Bundle and goes on with its setup.

The casts date from when findViewById returned a plain View. In the API level this project compiles against, findViewById is declared with a type parameter, T extends View. The target type is inferred from the assignment, so the compiler already inserts the same cast. Writing it by hand is reported as a redundant cast. The fix is to drop the cast prefix and leave everything else alone: the same IDs, the same order of assignments, the same field names.

One alternative is view binding, and another is a helper that looks up views by ID. Either would change the structure of every fragment and, for view binding, the build configuration. That is far more than the warning calls for. Removing the casts is purely mechanical, and the generated bytecode is effectively the same because the inferred cast is still emitted. I also keep the existing spacing style of each file as it is. The numord fragment writes findViewById with a space before the parenthesis, and series_alfnum has no spaces around the equals sign. Reformatting would only make the cleanup harder to review.

Inference needs a typed target. Every assignment here goes to a field declared with a concrete View subtype, so T resolves correctly. Where the cast was the only thing giving an expression its type, removing it would break compilation, so I make sure none of these lookups is used inline, like a chained call on the result. In fragment_ac_inicialespal the containers were cast to (View), which was always pointless and can go too. A cast that never matched the layout would have failed at runtime before and would still fail now, since the implicit cast is the same. This change does not hide or move any such mismatch.

The same cleanup covers the sibling fragments, and it should be applied consistently to all the files that share this pattern. One of them, fragment_ac_ordpal_numord, already had btn_01 without a cast, which shows the form works in this codebase. After the edit, the now-unused imports for widget types should be checked. In this class the fields are still declared with those types, so the imports stay. A class that only used a type inside a cast would lose the need for that import.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these fragments. A simple instrumentation or Robolectric test that launches each fragment would confirm onCreateView still resolves every view without a ClassCastException or a null field. That matters most for the EditTexts and RadioButtons the later logic reads.